The attachments panel's handler is out of step with the APIs it relies on. Its calls for the accent color, the attachments fragment's folder name and attachment list, the request controller's document download, and the preview-error alert probably no longer match what those classes offer, so the panel cannot be built or relied on. The handler should work against the current APIs: a new or restored attachments fragment gets the listener, list, folder name and accent color. Download or preview fetches the chosen document for the entity's module, and a failed preview shows the usual alert.

Today the handler configures a new MultipleAttachmentFragment with a listener, accent color, flags and a folder name. When the fragment tagged "multiple_attachments" already exists, it re-attaches to it with a safe cast and null-safe calls. It reads the accent color through an extension call on hostContext and sets the folder name through a setter. It pushes attachments with setAttachmentsList in one place and setAttachments in another. For download or preview it calls sendDocumentAction on state.mAPIRequestController and then sets the view to loading, and it reports a preview failure with showAlertDialogWithResIdsDefaults. These calls probably no longer resolve against the fragment, the request controller, the dialog helper and the accent-color helper as they stand.

I bring each call into line and leave the flow alone. The accent color comes from getAccentColorRes(hostContext) as a plain function. attachmentFolderName is assigned as a property, with the same AttachmentUtil.getFolderName(null, 27, null, false) value. Both list pushes go through updateAttachmentList, which is simpler than keeping two setters that do the same job. The document fetch becomes downloadFile with the same action code, entity id, file type, document id and name. I pass attributes and the module path by name (dataHash, module). downloadFile's parameter order probably differs from the old call's, and positional passing could put the map or path in the wrong slot; I still need to check that signature. The alert uses showAlertDialogWithResIds with the same contact-us and OK strings. This fits the data store, which treats request codes 324, 480, 481 and 482 as a downloaded file to hand to the view.

On edge cases: state.attachments is nullable in the data store, so updateAttachmentList has to accept null, and I still need to confirm that. The restored-fragment path stays null-safe, so a tag held by another fragment type still does nothing. The catch around fragment setup stays as it is.

A test should check that a new fragment and a restored one both end up with the listener, the attachment list and the same folder name. Download and preview should call downloadFile with the entity id, the document id and the module path from APIUtil.getApiPathForModule, and put the view into loading. A failed preview should show the alert with the contact-us and OK buttons.